Deleting or editing a moment in one community feed also changes whichever other feeds happen to be loaded. They drop or overwrite the moment at the same index, even when it is a different moment. Each feed should only touch the moment the user actually acted on.

In this fragment, onReloadMomentEvent checks only that the position is within list's bounds, then replaces that slot. deleteMoment checks only that list is non-null, then removes by index. The delete event is posted sticky and carries only a position, and every feed fragment subscribes to it. So a delete in the recommend feed also removes whatever sits at that index in the followed, hot or nearby lists. Delete also has no upper bound check, so a short list can throw. The reload event has the same index-only trust.

I'll keep the index lookup but confirm identity: act only when the moment at that position has the same getId() as the event's bean. I'm not searching the whole list by id, because the position is what the sender knows and a mismatch simply means the event belongs to another feed. For delete I also require the position to be below list.size(). That needs DeleteEvent to carry the MomentBean, MomentUtil to pass the deleted bean, and the other feed fragments to get the same guards. A test should delete from the recommend feed while a followed feed with different moments is loaded, and check that the followed list still holds its moments in order.